The StatusService interface names the first parameter of every method `configName`. Callers, though, treat that value as a correlation identifier for a request, not as the name of a configuration. The misleading name invites wrong usage and confuses readers. The parameter should be named for what it actually carries, consistently across all six methods.

Today every method on StatusService takes a leading String called configName. That covers getServicesLiveStatus, getServiceLiveStatus, getInlineServiceLiveStatus, getServicesStatusHistory, getServiceStatusHistory and getStatusConfig. The value passed there is a correlation identifier rather than a configuration name, so the interface misdescribes its own contract. I rename the parameter to correlationId in all six signatures. I keep the type, position, the @Permissions annotations and the other parameters (serviceId, inlineService) exactly as they are.

Although this is an interface, the rename doesn't change the binary or source compatibility of callers. Parameter names aren't part of the Java method signature. Implementations probably still use configName in their own parameter lists, and those should be reviewed and aligned, along with any Javadoc that describes the argument. That also covers any reflective or annotation-driven mapping that reads parameter names, such as a web binding layer. I'd check whether anything relies on compiled parameter names before assuming this is purely cosmetic. No behavior test is needed beyond confirming that the existing tests still compile and pass.